The open orders screen needs to follow the shared local data helper's renamed API. It reads and writes its five walkthrough "seen" flags and looks up the optional "all" segment label through the helper's older method names. Other screens are moving to the new names in the same pass, including the segment model's `title` and `indicatorColor` parameters. This screen should work as it does now: each walkthrough step appears at most once, users who have already seen the steps do not see them again, and the "all" segment label still falls back to empty when no translation exists.

Right now the walkthrough setup in `OpenOrdersFragment` reads five booleans from `localDataManager` with `getBooleanValue`. The keys cover cancel all, account history, segment, pair filter and the per-order cancel button. If all five are true it returns early. Otherwise it queues a `ShowcaseTarget` for each unseen step whose view and condition allow it, and marks that step with `setBooleanValue(key, true)` right when it is queued. The segment labels later build the "all" entry with `getLocalDataValueOrNull("LBL_ALL").orEmpty()`.

The need is an API rename, not a behaviour bug. The helper's boolean accessors are probably now called `getFlag` and `setFlag`, and the nullable translation lookup is probably `translateOrNull`. The related edits elsewhere point the same way: segment construction moves to `title` and `indicatorColor`, a binding assignment becomes an explicit `setUiModel` call, and a trade preference getter becomes property access. This fragment still uses the old names, so I am updating its call sites to match. I still need to confirm the old methods are really gone or deprecated and that the new ones return the same types.

I am keeping this to a straight one-for-one substitution. I could fold the five reads into one "all seen" check or move the key strings into constants. But that would mix a refactor into a rename, and it risks a typo in a key. The key strings are persisted state: if any of them changed, users who already dismissed a step would see it again. So every key stays character-for-character the same. The timing stays the same too: each flag is written at queue time, before the sequence shows, which keeps the rule that a step appears at most once even after an early dismiss. The non-nullable `getLocalDataValue` calls for the WT2 to WT5 content text are not part of this rename, so I leave them alone. The "all" segment already passes `title` and `indicatorColor`, so it needs no change.

The edge cases are the same as today, and I only need to keep them. If the new `getFlag` defaults to false for a missing key, as `getBooleanValue` presumably did, first-run users still get the full sequence; I should check that default. `translateOrNull` must still return null for a missing key so `orEmpty()` gives an empty label rather than the raw key or a placeholder. The pair filter step stays limited to the "all" segment, and the cancel step still needs an existing open order and a non-null button view.

A test should pin down a few things. With all five flags stored true, no targets are queued. With none stored, each eligible target is queued and its flag is true afterwards, under the exact same key strings, even if the sequence is never completed. When the "LBL_ALL" translation is missing, the first segment's title is an empty string.